If the user backs out of the splash screen during the first-launch wait (about 5500 ms in total), the Home screen still opens a moment later and pulls them back into the app. Leaving the splash should cancel that pending navigation, so the app stays closed once the user has left.

On first launch, a background thread waits, stops the music, and then calls navigate(500). That call probably posts a delayed message on `handler` that opens ActivityHome. Nothing checks whether the activity is still alive. `onDestroy` only calls super, so any message already posted survives the destroy and fires anyway. The fix needs two guards. The thread checks `isFinishing()` before calling navigate, which covers a user who left during the sleep. `onDestroy` calls `handler.removeCallbacksAndMessages(null)`, which covers a user who leaves during the 500 ms delay. Either guard alone leaves a gap.

The thread and `onDestroy` can still race: the thread could pass its check just before the activity finishes and then post after the removal. That window is very small, and navigate probably should check `isFinishing()` too; I still need to look at it. While I'm here, `playMusic` builds a `new MediaPlayer()` that `MediaPlayer.create` immediately overwrites, so that dead allocation goes. A test should press back during the wait and assert that ActivityHome never starts, and that the normal first-launch path still reaches it.